The questionnaire text-area row still uses the old text helper for its character counter and the old listener callback for value changes. The rest of the questionnaire views now use the shared text binding and the new answer callback. This row should be brought in line so it keeps compiling and reporting answers consistently.

In TextAreaViewHolder, updateCounter writes "length/max" into countView through the extension updateText imported from app.util. The text-changed path reads the QuestionnaireRow from rootView's tag, returning early if there is none. It then updates the counter and calls fieldListener.onValueChanged. The sibling text-field holder now calls setTextAnswer and onTextFieldDone, and the adapters now set text through TextBinding.setText. So this holder is probably the odd one out, and it will break once the old listener method and helper are gone. I will switch the counter to TextBinding.setText(countView, ...) and the callback to setTextAnswer(row, value), and swap the import. I will keep the early return when rootView has no row tag and the counter format exactly as it is.

I still need to check that the listener interface declares setTextAnswer with the same (row, String) signature and that no other callers of updateText remain. A test should pin down that typing produces "42/300"-style counter text and one setTextAnswer call per change. It should also pin down that nothing is reported when rootView has no row tag.